Frames drawn with an extra render matrix come out wrong. If I pass a 90-degree rotation to drawFrame, the output area takes the turned size (720x1280 for a 1280x720 camera frame), but the picture inside is not turned. It is stretched into the new shape instead. This happens for OES, RGB and YUV frames alike. The matrix should be applied to what is drawn, not only to the size, so rotated or mirrored previews look right. Passing no matrix must still draw the frame unchanged.

Right now drawFrame passes additionalRenderMatrix to updateFrameSize, so frameWidth and frameHeight already reflect the turn. But it hands null to drawTextureBuffer as the matrix. drawTextureBuffer ignores its renderMatrix anyway and passes null to drawOes and drawRgb. The YUV branch also calls drawYuv with null. So the drawers always get the identity matrix. The content is mapped unturned onto a turned size, and that is the stretch.

The fix is to thread the matrix all the way to the drawers. There is one catch. The drawers take a float[] texture matrix, and the caller holds an android.graphics.Matrix, which is a 3x3 affine or perspective matrix in row-major order. I'll add a small converter. It reads the nine values with getValues and lays them out as a column-major 4x4 GL matrix. The 2D parts go into x, y and w, and the z row and column stay as identity. That way the z coordinate is untouched.

Null has to stay null, not become an identity array, because the drawers already treat null as identity and callers without a matrix should see no change. I'll use the same converter in both the texture-buffer path and the YUV path, so all three buffer types behave the same. Non-planar, non-texture buffers still draw the last uploaded textures, and I'm leaving that alone. The drawers' own handling of the matrix still needs a look. I'm assuming it multiplies texture coordinates the usual way.

The test should draw a 1280x720 OES texture buffer through a stub GlDrawer with a 90-degree setRotate matrix, and check two things. First, the reported size is 720x1280. Second, the matrix that reaches drawOes, applied to the unit x vector with android.opengl.Matrix.multiplyMV, gives roughly (0, 1). That second check pins both that the matrix arrives at all and that the column-major layout is not transposed.